A home-arrange plate's data field is declared as a plain Object, so every caller has to cast to a list of the right item type, and nothing catches a mismatch when it compiles. Plate data should be typed as a list of a caller-chosen item type, giving type-safe access with no casting.

Right now HomeArrangePlate keeps `data` as an Object, with getData and setData taking and returning Object. Judging by how plates are used, the payload is probably always a list whose element type depends on the plate `type`. The untyped field pushes an unchecked cast onto every consumer. The plate already holds a typed `List<HomeArrangePlateDetail>` for plateDetails, so typing `data` the same way fits. I'll make the class generic over T and turn `data` into `List<T>`. I'm not splitting it into one subclass per plate kind, because a single type parameter keeps one serialized model and leaves the JSON shape alone.

Deserialization needs checking. Gson, or whatever parser this project uses, has to get a parameterized type token, or the elements will probably come out as generic maps. Raw-type usages of HomeArrangePlate also need updating. UpLoaderModel is being reshaped at the same time: its playList goes away and fansCount becomes a long. So call sites of getPlayList need a look. A test should deserialize a plate with a concrete T and assert that getData returns correctly typed elements, including when the list is empty or null.